Status-bar handling has a hidden default. The parameterless hideStatusBarBackground quietly means "not light", so call sites never show which status-bar style they get. Every caller should state the light choice explicitly. The gallery's intent builder should also ask the background music service to play rather than resume.

Today BaseActivity has two versions of hideStatusBarBackground. One takes a boolean light. The other takes nothing and only forwards false. ActivityContentGallery.onCreate and ActivityContent (outside the NABA flavor) call the parameterless one, so a reader has to open BaseActivity to learn they get the non-light flags. I am removing the parameterless version rather than keeping it alongside the other. Keeping both invites new callers to pick the implicit default. Each call site then passes false, which keeps today's behaviour exactly. Other callers of the parameterless version probably exist and need the same change, and the compiler will flag any I miss.

In ActivityContentGallery.createIntent, the music service is started as a side effect of building the intent. I am switching that call from ServiceBgMusic.sendResume to sendPlay. I still need to check how the service handles play when it is already playing. A test should confirm that opening the gallery starts the music and that status-bar flags match the non-light value.